The main screen's bottom tab bar (home, contacts, messages, me) has no test coverage. Nothing checks that tapping a tab shows only its own page and hides the other three, so a regression in tab switching could slip through unnoticed. Coverage for this behavior is wanted.

The home page tests already sign in through TestSupport and check what the home fragment renders, but nothing exercises the radio buttons rb_home, rb_contact, rb_message and rb_me on MainActivity. What matters is that after a click exactly one fragment in main.getFragments() is visible and the rest are hidden. I am assuming that list is ordered to match the buttons (home, contacts, messages, me), which I still need to confirm against MainActivity.

I will start the test server and sign in as admin, then click the buttons in reverse order, from rb_me down to rb_home. The default state probably already shows home, so clicking home first would prove nothing. Going in reverse makes every click a real switch. After each click I loop over all four fragments and assert that isHidden() is false only for the one just selected. That pins down both sides: the chosen tab becomes visible, and the previously shown tab is hidden. No production code needs changing.